The card-filter helpers declare their shared JSON parser and result checks with types and accessors that do not match the kotlinx.serialization and Kotlin standard-library API used elsewhere. PrefsStore and other code cannot compile against or read these helpers by the names they expect. The helpers should use the real library types and expose the parser in a way PrefsStore can use, with the same lenient read behaviour.

Today CardFilters declares KEY as i7.ThreadListKey, although it is built by b8.ButtonWidgets.create and used as a JSON parser. The integer and string readers pull primitive text with an opaque a() and test failures against v5.Failure. PrefsStore now calls GachaLists.json.parseToJsonElement and VisitCodec.json.parseToJsonElement, and it checks kotlin.Result.Failure. So each parser holder has to publish a kotlinx.serialization.json.Json under the name json. I will retype KEY as Json and add json as a plain alias of KEY, so existing KEY users keep working and no second instance is created. I will switch reads to getContent() and failure checks to kotlin.Result.Failure. GachaLists gets the same edit so the two readers stay in step.

The catch blocks still build failures with v5.Results.createFailure. I still need to check that it returns a kotlin.Result.Failure. If it does not, a caught failure would pass the new instanceof check and then fail the Integer or String cast. Inside the readers, the parameter named json shadows the new static field, which is fine but worth keeping in mind. A test should check that readInt returns 0 for a missing key, a non-primitive element and non-numeric text, and the parsed number otherwise. It should also check that the string reader falls back the same way when asPrimitive throws.